The content service interface used by the microblog screens has methods with generic, meaningless names that say nothing about which feed or action they cover. Reading the status-type dispatch, nobody can tell which timeline each type loads, and it is easy to wire the wrong one. The methods should have names that say what each does, with no change in behaviour.

In MicroblogBundledActivity, the loader picks a ContentService call by statusType. Types 1 to 6 each map to a different method, and anything else falls back to the same call as type 4. Right now those calls are getListByAuthor, getListByOwner, getListByTag, getListWithFlag, getListFiltered and getListByContextFlag. The interface's parameter names (column, postId, offset, append) are just as unhelpful. So the question "what does type 3 show?" can only be answered by digging into SnsApiClient. Comments on each branch would drift out of date, and wrapper methods would only double the API surface. Renaming the interface methods and their SnsApiClient implementations to describe the feed fixes the problem at its source.

This is a pure rename. Every branch keeps its argument list. Type 5 still passes uid twice, then cacheFirst and true, which now read as userId, targetUserId, useCache and updateCache. The default still matches type 4. Each type keeps its mapping: type 1 goes to public statuses, 2 to public events, 3 to friend events, 4 to friend statuses, 5 to the user's own statuses, and 6 to replies to me. Some other callers also need updating, such as EventsInitLoadThread and EventsMoreLoadThread, which call the local-events method. Any remaining callers probably need a search. A test should check that each statusType, including the default, still reaches the same endpoint as before, and the build should compile with no leftover uses of the old names.